The control-center code uses several truncated or misleading method names that make it hard to read and maintain. The routine that refreshes every connectivity and sound toggle is called `updateFist`. The Bluetooth-only refresh is called `updateBlu`. The title setter on the large connectivity tiles is called `setTitleIte`. A reader has to open each one to learn what it does. These methods should carry names that say plainly what they refresh or set, and every caller across the controller and the views should be updated to match. Runtime behaviour must stay exactly the same.

The controller calls `mViewControlCenter.updateFist` from three places. One is the broadcast receiver's `onReceive`, which ignores which action arrived and refreshes everything. Another is inside a try/catch early in init, where the adapter and managers are still null and any exception is swallowed. The third is after the receiver is registered, and it is the first refresh with real instances. The panel's own `onShowView` calls it too. The method sets airplane, Wi‑Fi, Bluetooth (through `updateBlu`), sync, silent and audio state, so it refreshes the toggles. "Fist" looks like a typo for "first", which fits only the init call sites. The name misleads at the receiver and at `onShowView`. I want a name that describes what the method does, not when it first runs, so I am choosing `updateToggles`. `updateBlu` becomes `updateBluetooth`. `setTitleIte` on `ViewItemConnectBig` becomes `setTitleItem`, which matches the `mTitleItem` field it writes to.

The alternatives are aliases or deprecated wrappers that keep the old names. That is overkill here, because every caller I know of lives in the same app. The Java `ViewConnectBig` click handler calls `updateBlu`. The controller sets the six tile titles in `mViewConnectBig` with `setTitleIte`, using strings such as air_plane, data, bluetooth, sync, wifi and hotspot. I also still need to search the project for any reflection or other callers I might miss.

Kotlin and Java callers must both be renamed in the same change. Otherwise the build breaks. Method signatures and parameter order stay the same. The nullable adapter and manager arguments are unchanged. The early init call still runs with null arguments inside the swallowing try/catch. The receiver and `onShowView` keep passing the same values. No behaviour moves anywhere.

There is no logic to test beyond compilation. A useful check is that the project builds and that nothing still references `updateFist`, `updateBlu` or `setTitleIte`. A smoke test should confirm three things: opening the panel still refreshes the toggle states, the Bluetooth tile click still refreshes Bluetooth, and the big connectivity tiles still show their localized titles.